Home site records lose their timestamps in serialization. displayOrder and createdAt default to "the current epoch second," and the serializer skips writing either one when it matches the second at which encoding runs. When the data is decoded later, the missing field is filled in with the second at which decoding runs, so a freshly created site comes back with a different displayOrder or createdAt than it had. This can reorder sites and corrupt creation times. Both fields should always round-trip exactly, whatever second the encode and decode happen in. The user dictionary serializer has the same problem with createdAt.

Right now HomeSiteDataSerializer writes each element only when composite.q(serialDescriptor) forces it or when the value differs from its default. That is correct for id and imageName, because their defaults are constants (0L and null). For displayOrder (index 5) and createdAt (index 6), though, the "default" is computed each time. The code builds an o_2 from CommonUtils.currentInstant, takes L.getEpochSecond(), and omits the field if the value equals that second. Any record created within the same second it is encoded, which is the normal case right after creation, loses both fields. On decode they are rebuilt from a later clock reading. The skip is only lossless when the default is stable, and a clock-based default never is.

The fix is to write indices 5 and 6 unconditionally through x. I considered capturing a single instant and comparing against it, but that cannot help: the decoder still computes its own second, so any omission is lossy. Once the comparison is gone, the CommonUtils and o_2 imports are no longer used and can go. I'll update the comment in serialize so it says these two fields are exceptions to the skip-defaults rule.

UserDictionaryDataSerializer has the same pattern for createdAt at index 9, comparing against si.o_2's current epoch second. It gets the same treatment: always call encodeLongElement for it, drop its CommonUtils import, and make its comment say every element except createdAt follows the skip rule. Other serializers with clock-derived defaults probably need the same check.

Output grows slightly, since these fields are now always present. That is harmless, because decoders already accept the fields whenever they appear. Existing data encoded without the fields can't be repaired; it will keep decoding to the current time. A test should encode a HomeSiteData whose displayOrder and createdAt equal the current epoch second, decode it after the clock has moved on (or with a controlled clock), and assert both values are unchanged. It should also assert the encoded form contains both elements even when the encoder does not force defaults. A matching test should cover createdAt in the user dictionary serializer.